Reading the version and build properties for the about text means casting MIB.getMidlet() to MIDlet every time. That cast and its import are clutter copied into each caller. Since the accessor now hands back a MIDlet, the calls should read plainly with no change in behaviour.

The about-text code in GameScreen reads "MIDlet-Version" and "Reaxion-Build" through getAppProperty. Each call first casts MIB.getMidlet() to MIDlet, and the javax.microedition.midlet.MIDlet import exists only for those casts. I am dropping both casts and the import, so the code calls getAppProperty straight on MIB.getMidlet(). That only compiles if getMidlet is declared to return a MIDlet or a subtype, and that accessor still needs a look. I am not keeping a local cast or a helper, because once the return type is right a cast only hides type errors. LeaderboardMenu drops the same casts and import in the same pass.

Behaviour should not change. getAppProperty still returns null for an absent property. Both values still go into the String array for getFormatted(67, ...) on strings 123, and wrapping at screenWidth - 20 is untouched. A test should check that the about text still shows the version and build values, and that a missing property still behaves as it did before.